The talk-response handling in the battery touched-view activity casts msgObj to a byte array before reading its first byte, even though it is already a byte array. The redundant casts clutter the check and draw IDE warnings. Talk-accepted and channel-in-use handling must behave exactly as before.

Inside the msgObj null check, the talk-response branch reads the first byte twice, once through each of two casts to byte[]. A value of 0 sets m_bTalkRespOk and sends TALK_SUCCESS to mHandlerTalk. A value of 1 logs that the other side is talking and prepares a TALK_USED message. The comment says any other value only logs. The casts do nothing, as long as msgObj is declared as byte[] where it is received. I need to check that declaration first: if it were Object, dropping the cast would not compile.

Once the type is confirmed, I just index msgObj directly in both conditions and leave the comparisons, the null guard and the handler messages as they are. I won't add a local variable or change the signature, because that goes beyond the cleanup. An empty array would still throw on index 0, the same as it does now. Behaviour doesn't change, so the only check needed is that it compiles. If a test exists, it should confirm that a first byte of 0 yields TALK_SUCCESS and a first byte of 1 yields TALK_USED.